The two dialog listeners used by the save callback have misleading names. The one that resubmits the same item after a reconnect is called a "relogin" listener, and the one that opens the web screen after a 300 reply is called a "retry" listener. They should be renamed to match what they do, with behaviour unchanged.

In SugangSaveCallback, the reconnect prompt (alert_msg_07, with reconnect and cancel buttons) gets a ReloginDialogListener. Its doc says the positive button resubmits the same item, bunban and suffix, and the ticket has already been cleared. So it is really a save retry, not a login step. The result dialog left for 200, 300 with a message, and other ids gets a RetryDialogListener. That listener retries nothing: it reacts to any button, and only for a 300 reply opens the web screen once the message closes. Because the names are almost swapped, the code reads wrong. I will rename them SaveRetryListener and SaveReSugangListener, matching each one's job in the save flow.

This is only a rename. Constructors, fields and logic stay the same. Each class's file moves with it. The inline comment in the callback names the listener, so it has to change too. Any other references to the old names still need a look. Tests should show that both paths behave as before: reconnect-positive resubmits, and a 300 reply opens the web screen.